The market module's API interface has no calls for the full stock screener. The screener sheet, its results page and the industry and board pickers therefore have nothing to load their data from. The app needs to list the markets the screener covers and the indicator groups users can pick from. It needs to count and page through the stocks of a market that meet the picked filters, sorted by an indicator, and optionally kept to one industry or board. It also needs a market's industries or boards to choose from.

The related-stock API interface already has screener endpoints such as the entrances call. It has none for the screening itself, and the new view models and dialogs need these. I am adding four GET calls under the same /v1/quote/screener path. The first returns the markets as a paged list of SupplyMarket. The second returns the indicator groups as FilterIndicatorGroup. The third is screen, which returns a ScreenerResult. The fourth returns industries, where one endpoint with a type parameter of "industry" or "board" gives back Industries. One screen endpoint handles both the count and the page, and that suits the callers. The filter sheet only wants a total for its confirm button, so it can pass size 0. The results view model pages with a fixed page size.

The edge cases mostly sit in the parameters, so the KDoc states them. Pages start at 1. Filters go in one comma-separated string of "key:min:max", where an empty bound is open. Industry and board are ignored when they are 0. sort_order is 1 for high first and 0 for low first. Market and sortField are nullable because the callers may not have chosen them yet. I also need to check that the Industries and FilterIndicatorGroup entities match what the server returns. A test should check that the request holds these parameter names and this filter format, and that size 0 gives a total with no items.